The composable restart classes in app.di, starting with ComposableInvoker, are typed against project-local function interfaces (app.functions.Function2 and friends) and a custom LazyValue callback. Because of that, Kotlin code and the Compose runtime cannot accept them directly as the standard function types. They should implement the standard Kotlin function types, with properly parameterized generics, so they interoperate without adapters or casts.

Right now ComposableInvoker implements a raw app.functions.Function2 and keeps its callback as an app.kernel.LazyValue. Its invoke(Object arg, Object changed) switches on kind to re-run a composable with the captured first, second and third values. The callback is declared as LazyValue, so only that one type can be passed in. Any lambda from the Kotlin side needs wrapping first, and anything expecting kotlin.jvm.functions.Function2 cannot take the invoker. I will move the imports to kotlin.jvm.functions and implement Function2<Object, Object, Object>, which keeps the invoke signature erasure-compatible. I will widen the callback field, the constructor parameter and the local variable to the kotlin.Function marker interface rather than a specific arity. Different kinds probably call it as Function0 or Function1, so each branch's cast still needs a look.

ComposableDispatcher gets the same treatment, and sibling classes such as ComposableKeyInvoker, ComposableCall, ActionTile and HomeScreenContent move to the kotlin.jvm.functions types too. Callers that built LazyValue instances need checking. A test should construct an invoker with a plain Kotlin lambda as the callback and confirm that invoking it per kind still recomposes and returns Unit.INSTANCE.